The Mtop response listener and the Mtop data source log through a bare `sourceName` reference. After the net-module helpers moved into holder objects, these references no longer resolve, so the Mtop interactor layer does not compile. Logging should work again with the same source tag.

`ResponseListener` logs warnings in `onError` and `onSystemError` through `KLog.warn("Interactor", sourceName, ...)`, then resumes the continuation with the raw `MtopResponse`. That bare `sourceName` was probably a top-level value. The same kind of move is turning `addUserId` into `RequestHelper.addUserId` in `MtopDataSource`, so I think the tag now sits on a `MtopSourceName` object. Once it does, the unqualified reference stops compiling. I will qualify it as `MtopSourceName.sourceName` rather than add a local alias or a top-level forwarding property. That keeps one source for the tag and matches how the data source will reference it.

Nothing about behaviour changes. The messages stay the same, the log level stays at warn, and both callbacks still resume with `mtopResponseData`, even when it is null.

In `MtopDataSource`, the `buildParams` debug and errorFormatted calls need the same qualification. That file also changes `addUserId` to `RequestHelper.addUserId`, switches to the `isNeedEcode`/`isNeedSession` setters, and needs the `execute` override that delegates to `fetch`. I should grep the codebase for any other unqualified `sourceName` use.

A test should check that both error callbacks still resume the coroutine with the response passed in, null included.